LoadGamePageQuery fails to compile. It imports AssetEntity from a package that is no longer where that fragment class lives, and it refers to a ShowcaseWidgetEntity mapper class by a name that no longer matches. The query should build again, using the current fragment classes, so the game page loads.

LoadGamePageQuery in app.graphql imports AssetEntity from app.graphql.entity. The fragment entities it depends on, ShareEntity and ShowcaseWidgetEntity, already come from app.widget.entity, and other queries such as UserOrdersQuery are moving their AssetEntity import to that same package. So I'll point this import at app.widget.entity.AssetEntity. GameFragmentsMapper builds a ShowcaseWidgetEntity.ShowcaseWidgetEntityMapper, but ShowcaseWidgetEntity probably names its nested mapper plain Mapper now, the same way OrderLineEntity does in UserOrdersQuery. I'll switch the field to ShowcaseWidgetEntity.Mapper. The field name and the rest of the mapper can stay as they are.

The naming is not consistent across the codebase. In several fragments, including UserEntity, HostEntity and StreamEntity, the nested AssetEntity mapper is being renamed to AssetEntityMapper, not Mapper. So I can't assume one convention everywhere. I should check the real nested class name of each entity before I reference it. No unit test applies here. The proof is that the module compiles and that a game page response still parses its showcase widget fragment correctly.